Clicks in Robolectric tests can fail to register for no visible reason. This happens when an earlier test, often from another test class, ends right after clicking a ButterKnife-bound view. Only the booking tests protect against it today. Every test built on the shared app test base should start with views taking clicks and leave no pending click state behind, so the suite does not depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and it turns back on only when a runnable posted to the main looper runs. If a test ends before that runnable runs, the flag stays false, and the next test's performClick calls are silently dropped. At the moment only BookingJobTestCase handles this: it has a @Before that forces the flag true through reflection and an @After that idles the main looper. Tests that extend AppTestCase directly, such as HomeFeedTest, get no such protection. They can still leave the flag off for a later booking test, or be hit themselves by one that does.

I plan to move both hooks up into AppTestCase and drop them from BookingJobTestCase. JUnit would run a duplicated pair only once, since the subclass methods override the base ones of the same name, which is harmless but redundant. Reflection on a private static field is fragile against ButterKnife upgrades, but I see no public reset. I keep both steps: the reset covers whatever state the previous test left, and the idle lets any posted runnable run at teardown. Running the suite in mixed order should show that clicks register in every class.